The selling-ratio cross view no longer compiles. Its hold-number and change-volume fields pass `node.shortShares` and `node.volume` straight into `QuoteFormatter.formatVolume`, and the argument types no longer match. The view should build again and show those figures exactly as before, unsigned and followed by the stock unit.

Right now `SellingRatioCrossView` hands `node.shortShares` and `node.volume` directly to `QuoteFormatter.formatVolume`, with 2 as the second argument and `false` for the sign. The formatter's first parameter is probably a Double now, while these node fields are some other numeric type. Kotlin won't widen that implicitly, so the calls fail to compile. The same mismatch appears in `EconomicCrossView` with `holdVolume` and `netAmount`, and other callers have similar type adjustments. It looks like a shared formatter signature shifted underneath them.

The smallest fix is to convert at the call site with `.toDouble()` and keep the 2 and `false` arguments. Adding an overload to the formatter, or changing the node field types, would touch shared code for a local compile fix. If the fields are Long, very large values could lose precision as a double, but share counts are probably well within that range. A test should check that a known `shortShares` and `volume` still render the same text, with no sign and with the stock unit appended.